The tunnel service calls helpers whose names say nothing true about their jobs. One is invoked on Android O and later before notifications are built, yet its name points to font requests. Another builds the onTimeout message, yet its name points to metadata parsing. I want these helpers to carry names that match their roles, with the service's behaviour unchanged, so that readers are not misled.

In MelteRiaService, both the first foreground start and the later state-notification path check SDK_INT >= O and then call FontRequestConfig.prepare(this) before building or posting notifications. That step probably makes sure the notification channels or the notification manager are ready. onTimeout passes fgsType and the text "onTimeout(startId, fgsType=" to MetadataParser.buildMessage and then calls shutdownService. Neither class name fits what the call is used for, so anyone tracing notification setup or timeout handling reads the wrong intent. The fix is a rename: the notification helper becomes NotificationServices with an entry point get(this), and the message builder becomes CallText, keeping buildMessage. I prefer renaming the classes themselves over wrapping the old names in new ones, because a wrapper would leave the misleading names in the codebase.

The SDK guard, the call order, and the arguments stay the same. The return value of get is ignored here, just as prepare's was, so it is the side effect that matters. The renamed classes have to be renamed in their own files, and any other callers in the project need the same update; that still needs a search. A test should confirm that on O and later the channel setup still runs before the foreground notification is built, and that onTimeout still builds its message and shuts the service down.